Closing a single trim chip in the make/model/trim filter wipes out the trims I picked for other models of the same make. With Ford F-150 XL and XLT plus Ford Ranger Lariat chosen, closing F-150 XL should leave F-150 XLT and Ranger Lariat. Today the Ranger's Lariat is lost.

When a trim is deselected, the code in FilterRepository maps over the make's models. The model holding the trim gets that trim removed, or is dropped if nothing is left. Every other model is rebuilt as ModelFilterInput(Optional.Absent, modelFilter.model). That throws away its trims, so Ranger Lariat turns into a bare Ranger. The comment there even says other models "lose their trim selection". That looks like a mistake rather than something intended, because the user only touched one chip. The fix is to return modelFilter unchanged in the else branch and to update both comments.

The branch that removes a whole make entry once no model remains stays as it is. A test should set up Ford with F-150 [XL, XLT] and Ranger [Lariat] through getMakeModelTrimFilters. It should then call applyFilterSelection("trim", "XL", false, true, "Ford", "F-150") and assert that buildMakeModelFilterItems display names are "Ford F-150 XLT" and "Ford Ranger Lariat".